Several classes use names and comments that do not say what they hold. Hud has `entries` and `list`, RadarCanvas has `scrollOffset` and `substitute`, and Fonts carries a stray style note. Readers are misled. Names and comments should match their meaning, with behaviour unchanged.

I am going through the UI classes and renaming anything that reads wrong. In Fonts, the only thing to touch is the trailing note "style 0 = plain, 1 = bold" on `fontPlainLarge`. The `Font.getFont` calls already pass `Font.STYLE_PLAIN` and `Font.STYLE_BOLD` by name, so the note adds nothing. It also sits on just one of the declarations, which makes that line look special when it isn't. I am dropping it rather than copying it to every line. The field names, the `Font.getFont` arguments and the public static fields all stay as they are, so callers such as Hud, which reads `Fonts.fontPlainMedium`, need no change.

The other renames include Hud's `topMenu`/`currentMenu` and RadarCanvas's `stripeOffset`, `serialPort` and `top`/`left`/`right`/`bottom`. These are also meant to keep behaviour the same. The real check is that the project still compiles and that every reference was updated, for example any caller that reads `Hud.entries` or `Hud.list`. No new test is needed for Fonts. A quick look at menu rendering and the radar screen is enough to confirm nothing shifted.